The chat room screen attaches a RecyclerView spacing decoration and an adapter data observer whose class names say only where they were created. The names describe nothing they do, so the setup is hard to read. They should get names that state their purpose, with no change in behavior.

In onViewCreated, FragmentChatRoom sets up the message list. It adds an item decoration built from a 6dp spacing value and registers a data observer that holds a reference to the fragment. The two classes are called FragmentChatRoomOnViewCreatedClosure11 and FragmentChatRoomOnViewCreatedClosure7. Those names record where each one is used, not what it does. A reader has to open both files to learn that one is an ItemDecoration that sets offsets from a space value and the other is an AdapterDataObserver that reacts to onItemRangeInserted. I'll rename them ChatRoomSpaceDecoration and ChatRoomScrollOutsideObserver. The second name comes from my reading of what the observer does with the fragment, so I should check that body before settling on it.

This is a pure rename. Constructor parameters, the 6dp value and the order of registration stay the same. Each class declaration and its file change together. The call sites in onViewCreated follow. I still need to search the project for any other references to the old names, including in imports. A compile, plus a quick check that the spacing and the scroll-on-insert behavior still work, is enough to confirm nothing moved.